The test for bootstrapNativeLogin in LaunchTest is flaky. It idles the main looper once for 100 ms and then expects the activity to have been recreated. The recreate is posted from another thread after the call answers, so sometimes it has not happened yet. The test should wait reliably for the recreate without going slow or hanging.

Right now the test calls bootstrapNativeLogin and checks that success is true. It keeps a reference to page.activity, idles the main looper once for 100 ms, then asserts that the activity is a different instance and that bootUrl returns the new admin URL. The plugin answers first and posts the recreate to the main looper from its own thread afterwards. Because of that, the post can arrive after the single idle has finished, and the identity assertion then fails depending on thread timing.

Making the fixed idle longer wouldn't fix it, because Robolectric's idleFor only advances fake time. It does nothing while the post hasn't been queued yet. So I poll instead. I sleep briefly in real time to let the plugin thread run, idle the looper, and repeat until page.activity changes or a 5-second real-time deadline passes. The later assertions stay as they are. If the recreate never happens, the loop ends at the deadline and the same assertTrue reports the failure. The test should still pin down both the recreate and both bootUrl values.